The PIN login screen is wired to a set of screen-specific helper classes: its state initialisers, the effect that clears the button guard, the PIN result effect, the name-saving coroutine, the dialog callbacks and contents, the text field's change handler, the navigation click, and the dialog and button resources. These no longer line up with the shared helpers the rest of the account UI uses, and some are probably absent. The screen should use the shared state factories, effects, handlers and key holders so it builds and behaves the same as before: same flows, same dialogs, same navigation.

Today the composable in PinLoginScreenKt remembers its state through RequestStateInitializer and StateInitializers (actionStateInit, pinInputInit). It rebuilds an ActionStateEffect whenever actionState changes identity and keys a PinResultEffect on the PIN result. On SUCCESS, if a name is present, it launches a SaveAccountNameCoroutine. The REJECTED and ERROR branches build their dialogs from FailedDialog* and ErrorDialog* callbacks, DialogMessageText and icons and titles held in PinScreenSingletons. The six-character masked field reports changes to PinInputChange, and the two LOGIN_PIN buttons use a u6.y_2 click and r3.f_2, with their labels also in PinScreenSingletons.

The need is that these names don't match the shared helpers the account screens are built on. The shared FieldStateFactory already holds the account form's initialisers, so the sensible move is to give it the PIN screen's two entries: a pinInputInit that starts the input as "" and an actionStateInit that starts the guard as FALSE. The screen then reads them from there and keeps no separate holder. The same goes for the request state (DefaultRequestStateFactory), the guard-clearing coroutine (ClearFlagCoroutine), the result effect (ApiResultEffect), and the coroutine launched on SUCCESS (LoginRequestCoroutine). The dialog callbacks become ResetStateAction2 and AccountPinContentLambda for the rejected case, ResetAccountState and AccountContentLambda for the error case, and ErrorMessageContent for the error message. The field handler becomes PinSubmitHandler and the left button's click becomes app.main.NavClickHandler. I'm replacing references rather than adding thin wrappers, because wrappers would just keep two names for one behaviour.

Constructor arguments stay exactly as they are in every replaced call: viewModel, requestState, pinInput and errorMessage for the dialogs; the mode, navController, input, error flag and account fields for the field handler; navController, actionState and kind 3 for the nav click. The composer keys, the 1794096/16268 dialog flags and the button flags also stay untouched. The dialog icons, titles and button labels move to PinScreenKeys (pinKey1, 2, 4, 5, 6, 7). I still need to confirm that each key holds the same icon, title or label that the old singleton did, because a swapped title would compile silently. I'll also update the field comment so it names the handler.

Around the screen, AccountViewModel has to expose pinResult, accountNumber, accountName, accountBranch and accountAddress, since the screen collects them. Those probably alias existing repository flows, with pinResult on the same flow submitPin and pinLogin publish to. r3.f_2 (kind 2) clears the token, user id and profile, then goes to LOGIN with the back stack popped. The SegmentedTextFieldLayout that x.d_2.g maps to refuses text longer than its length and reports completeness, which the handler relies on.

Edge cases I want intact. The save on SUCCESS still runs only when the name is non-null, and the CONFIRM_PIN toast still shows. The error flag is still set before either dialog appears, and both dialog callbacks still receive pinInput so they can reset it. The action guard must still block a second tap until the effect clears it. The description resource stays fixed on first composition.

A test should pin down the following. A fresh screen starts with an empty PIN and a FALSE guard. A new PIN result drives the request state through SUCCESS, REJECTED and ERROR with the matching dialog title and message. Dismissing or confirming either dialog resets the request state and clears the input. The change-account button fires once until the guard clears and lands on LOGIN with an emptied back stack. Only LOGIN_PIN mode shows the two buttons.